Some shared bean classes the client follow-up list adapter depends on, including the follow-audio and common response beans, now live in a separate SDK module. The adapter still points at their old locations and no longer builds. It needs to build against the new locations and keep behaving the same, so the follow-up list keeps working.

The adapter imports `AddFollowAudioBean` and `CommonBean` from the app's own `bean` package, but those classes now sit in the SDK's customer-business and old-bean packages. So these two imports need repointing. `ClientFollowListBean` and `UploadImageResult` stay where they are. In the image section, the code holds `dataBean.getImg()` in an `ArrayList<ClientFollowListBean.ImageBean>`. `getImg()` probably now returns a plain `List`, which would make that assignment fail. I would rather widen the local to `List` than cast or copy into a new `ArrayList`. The code after it null-checks the list and reads `size()`, and `List` covers both. The sibling `ClientFollowListAdapter2` needs the same fix, and so does the customer edit screen's `CommonBean` import.

One edge case: if `imgs` is later passed somewhere that demands an `ArrayList`, such as an intent extra or a grid adapter constructor, that call still needs checking. A build should confirm the imports resolve. A test should pin that rows with images show the grid, and rows with a null or empty list keep it hidden.